The video view model no longer builds against the current shape of its collaborators. The user repository, the media controller, the server data container and the channel model now expose some members in a different form (getter methods in place of properties, or the other way round), and the current playback can be null. The view model should compile and behave exactly as before: demo partner handling, re-applying subtitles when PLAYING is reached, and choosing the next playable with the TS overrun start position.

Right now VideoViewModel reads `userRepository.userInfo` and `ServerDataContainer.getProgramGuide()`, assigns `mediaController.subtitlesEnabled`, and reads `channel.timeshiftBeforeEventDuration` and `timeshiftAfterEventDuration` as properties. Code that changes alongside it already uses `ServerDataContainer.programGuide` as a property and `channel.getTimeshiftBeforeEventDuration()` and `getTimeshiftAfterEventDuration()` as methods, as TsPlayable does. So each access here has to match the declared form. For the user repository and the subtitles setter I infer the method form, `getUserInfo()` and `setSubtitlesEnabled(...)`, and I still need to confirm those signatures where they are declared.

`mediaController.playback` is declared `Playback?`, so whatever feeds `getNextPlayable` can be null. I am widening its parameter to `Playback?` and not adding null checks or `!!` at the call site. The `when` with `is` branches already rejects null, which probably lands in the fallback branch, so a missing playback just yields no next playable. I still need to check that the `else` branch is fine with a null argument.

This is only adaptation, so logic must not drift. The overrun sum keeps adding the two margins' `.millis`, so 300000 ms before and 600000 ms after still gives a startPositionMs of 900000. Tests should pin that value, check that the subtitle flag follows `selectedSubtitleTrack != null` on every PLAYING, and check that only a partner with `isDemo == true` is posted, with anything else posting null. A null playback passed to `getNextPlayable` should not throw.